The chat feature imports a single object, ChatResources, under several different aliases (AppStrings, CommonStrings, StringsHolder, AppIcons, IconLabel and others). This makes it look as if strings and icons come from separate sources. Readers then have to trace each alias to learn that all of them are the same object. The chat code should refer to ChatResources by its real name everywhere, including comments, and behaviour should stay the same.

In AudienceScope2, the three imports AppStrings, CommonStrings and StringsHolder all point at ChatResources. Each label, such as BATCH(AppStrings.batch(StringsHolder)), is really ChatResources.batch(ChatResources). The KDoc on ChatResources says the holder argument is never consulted. So the aliases add nothing except the false impression that there are several string tables. I can drop them and write ChatResources directly. I could keep one shorter alias, but a single consistent real name is clearer, so I'm not doing that. The enum's declaration order and its label mapping stay exactly as they are, so ordinals and entries do not change.

The same alias pattern appears in NavTab, ForwardMessageDialogSingletons, ChatScreenSingletons, SearchResultItem2 and probably other files, so I'll apply the same rename there. Comments that mention StringsHolder, IconLabel or NewChatStrings need rewording, and so does the KDoc example on ChatResources. The remaining call sites still need a look for leftover aliases. A compile check confirms the rename, and a simple test can assert that each AudienceScope2 entry's label is still the same StringResource.